The onboarding flow has no test that covers the Google sign-in step. I want a regression check that starts from the onboarding screens, signs in with Google, and confirms the app lands on the home screen with the Google account recorded.

The existing tests in StartTest drive the app through AppRun and check shared preferences such as "ACTION". None of them walk through onboarding to sign-in. To reach that step, I set "setup_language" to true before starting so the language screen is skipped. Then I tap "Next", "Skip" and "Register / Sign in", with short waits between taps, and finally tap "Sign in with Google". The tap sequence probably needs to match the real onboarding screens; it still needs a look against the layouts.

Checking the screen alone is too weak, so the test pins down three things. The screen dump contains "BottomNavigation", which means we reached home. "status_sign_in" equals 3, which I take to be the Google login type. "profile_user" contains "user@example.com", which shows the account's profile was stored. That email assumes the test environment returns a fixed Google account, which I should confirm. The generous waits guard against slow transitions.